The swipe-cards screen loads its interstitial ad through local wrapper classes (ads.AdRequest, ads.AdRequestBuilder, interstitial.InterstitialAd) rather than the Google Mobile Ads SDK directly. That makes the code hard to follow and maintain. It should use the SDK's own types for its ads, as the other screens are moving to do.

Right now SwipeCardsFragment.loadInterstitialAd builds an ads.AdRequest by passing in a fresh ads.AdRequestBuilder. It then calls interstitial.InterstitialAd.load with the ad_cards string and an AdLoadCallback(this, 1), wrapped in a try/catch that prints the stack trace. These wrapper types are unclear, and the other fragments and activities (LikesFragment, SuperLikesFragment, ChatActivity, LoginActivity) are being moved to the SDK's AdRequest, InterstitialAd and RewardedAd in the same pass. I want this fragment to match them.

I'll import com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.interstitial.InterstitialAd, and build the request with new AdRequest.Builder().build(). The load call stays the same otherwise: same context, same ad unit string, same callback, same try/catch. AdLoadCallback still needs a look. It probably extends the old load-callback base and has to accept the SDK's InterstitialAd type too. A check should confirm the fragment compiles and that the callback with index 1 receives the loaded ad.